The reader's table-of-contents loader still goes through the old settings object. It should get the toc from the server for the book's current source, including the merged "mix" table, and report a failed request as a load failure rather than breaking the reader.

TocLoadTask has two paths. If no local toc is cached, it asks readerSettings for one. If a cached toc exists, it reloads only when the book's BookReadRecord reports isUnread. Whatever it gets, including null, it posts onward, and the receiver turns null into a failure. The reader settings are moving to a class whose toc method is fetchToc. That method uses getMixToc for source type 5 or the "mix" source key. Otherwise it calls getToc with the set tocId, and gives null when there is no tocId or an IOException is thrown. So the fix is to call fetchToc at both sites and leave the surrounding logic alone.

The null contract carries over unchanged, so nothing downstream needs new handling. I still need to check that the readerSettings field and whoever builds the task now use the new settings type. They probably also need setSource called first, or fetchToc will quietly return null for non-mix sources. Tests should cover four things: a failed request posts null and shows as a failure, an unread record forces a refetch over the cache, a null readerSettings leaves the cached toc as is, and a mix source reads the merged toc.